When the user leaves an exercise or pause screen (home button, another app), the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is not visible and continue from where it stopped when the user returns, as the gif animation already does.

Right now onStart only starts the gif and onStop only stops it. The comment says the countdown flags are deliberately left alone, so countDownTimer keeps ticking after the activity is hidden. The screen already has a manual pause path that uses isPaused, isCanceled and timeRemaining, plus a continuar button that restarts the timer from timeRemaining. I want to reuse that instead of writing a second resume routine. In onStop, if the timer is actually running (not paused, not canceled), I set isPaused, cancel countDownTimer and remember that I did it. In onStart, if I remember doing it, I clear the marker and performClick on R.id.continuar, so the existing handler restarts the timer.

The marker matters because a user who paused by hand must stay paused on return, and a canceled timer must not restart. The same edit has to go into every exercise and pause activity, since they all repeat this pattern. I still need to check two things: that the continuar handler really resumes from timeRemaining, and that countDownTimer can never be null when onStop runs. A test should cover leaving mid-countdown and coming back, and also leaving while already paused.